ErrorScreen callers each pass buttons, labels and callbacks under different, ad hoc parameter names, so the hub scan error screen no longer matches the shared component. It should use the same parameter set as the other setup error screens: close icon, primary and secondary buttons.

Today WindowActuatorHubScanErrorScreen passes ErrorScreen a first-button/second-button vocabulary. It shows both buttons with loading switched off, labels them tryAgain and getHelp, and wires three callbacks. onPrimaryButtonClick sets isQuit, which opens the PelneTroAlertDialog. onSecondaryButtonClick calls onGoBack. onSecondaryButtonIntent calls viewModel.getHelpIntent(). Of the other setup screens, only the single-register failure screen uses this layout: the close icon opens a quit confirmation, the primary button retries, and the secondary button asks for help. So I map this screen onto that layout instead of renaming parameters one for one. Setting isQuit moves to onCloseClick, with showClose true and showBack false. onGoBack moves to onPrimaryClick under the tryAgain label. getHelpIntent moves to onSecondaryClick under getHelp. showTertiary is false.

I drop the two loading flags. Both were false, and the shared signature probably defaults them that way, but I still need to check that. Every other ErrorScreen caller has to move to the same names in the same step. A test should check that the try-again button calls onGoBack, that get help calls getHelpIntent, and that the close icon brings up the quit dialog.